Under Robolectric, the app-start tests are unreliable. WorkManager is never set up because no startup provider runs, so code that touches it can fail. The app's endless animations, such as the blinking chips, keep producing frames without the clock advancing, so settling can spin without end. Fixed-length settles also guess at how long the bundled dictionary import takes. The test host should behave like a real process start, with frames paced to the display, and should let a test wait until a condition holds instead of for a guessed duration.

Today AppHost builds and sets up MainActivity straight away. `settle` idles the main looper in 50 ms steps and sleeps briefly between them. On a device, androidx.startup's provider initializes WorkManager when the process starts, but Robolectric starts no provider, so anything in the app that asks for WorkManager probably fails here. The blinking-chip animations never finish, and Robolectric's Choreographer can keep running frames without moving the clock, which makes idling unbounded.

In the host's init, before the controller is built, I initialize WorkManager with a default Configuration, but only if `WorkManager.isInitialized()` is false. The guard matters because several hosts can be created in one process and a second initialize would fail. I also pause ShadowChoreographer and give it a 16 ms frame delay, so frames arrive at display pace only as the clock advances. I considered having each test do this setup, but it belongs in the host, which is meant to stand in for a device start.

For waiting, I add `settleUntil(maxMillis, done)`. It loops `settle(250)` until the predicate holds or the wall-clock deadline passes. The default cap is 60 seconds because the bundled import takes several seconds here. The function does not fail on timeout, so callers still assert afterwards. The app-start test now waits for "to eat" and for a selected card. It also runs a single activity through several intents, because the app-wide singletons make separate starts in one process interfere. On the app side, the widget word waits for `dictRefreshTick` to become positive before opening its card.